The audio lane class is named `a_2`, which says nothing about what it is. Every edit command, including the noise-reduction effect, refers to it by that opaque name. The lane class should have a descriptive name so code that uses lanes is readable and easier to maintain.

NoiseReductionEffect keeps a `lane` field typed as `com.huawei.hms.audioeditor.sdk.lane.a_2` and takes one in its constructor. It then reads the asset through `lane.f(index)` and toggles the effect with `lane.o(index, enabled)`. The class behind that name is the audio lane: it extends HAELane and sets its type to `HAELaneType.AUDIO`. The name `a_2` hides that. I am renaming the class to `HAEAudioLane`, which matches the parameter names already used elsewhere, such as `hAEAudioLane` in SplitAssetCommand and EqualizerCommand. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The calls to `f` and `o`, the "降噪" label and the logic all stay as they are. Because the type is spelled out in full, every user has to change with it. That includes the effect commands, AssetPruner's iterator, DispatchingObserver, LaneProvider, and the Kotlin cast in ClickHandler. A full build will confirm whether anything still refers to `a_2`. Behaviour is unchanged, so the existing tests should pass unchanged.